The view binding classes look up child views through R.ViewIds, so every binding fails to find its ids and the project does not build. Binding code should use the resource ids as the Android resource system actually names them, so the layouts bind again.

Inside the missingId block of this binding's bind method, each lookup assigns id from R.ViewIds before calling ViewBindings.findChildViewById. This happens for bt_trace, et_url, scrollView, tv_result and view_title. Generated R classes hold view ids in the nested class R.id, so I expect R.ViewIds not to resolve. I want id to point at R.id.bt_trace and the other four instead. The control flow stays exactly as it is: the first missing view still breaks out of the block with id holding its value, so the exception names that view.

The same pattern shows up in many other binding classes and I fix them together. Some Kotlin sources import com.i61.ailesson.R.ViewIds. I could rewrite every use of ViewIds in those files, but importing R.id under the alias ViewIds keeps their bodies unchanged. I should still search the project for any leftover ViewIds reference. A clean compile, plus a bind call on an inflated layout, confirms that ids resolve and that a missing view still reports its name.